In the friends screen, several colours are spelled out with the fully qualified androidx.compose.ui.graphics.Color name, while other places in the same file just use Color, for example Color.White.copy(alpha = 0.5f). This mix makes the code noisier and harder to read. Please make the colour references consistent and use the short name everywhere, without changing how anything looks or behaves.

The transport label text in FriendsScreen takes a warning amber (0xFFFFC46B) when peer is null and a green (0xFF7BE495) otherwise. A second transport label in the same function is always that green. In FriendRow, the presence `when` pairs the ONLINE and RECENT labels with green and a pale yellow (0xFFFFD98F). All of these write out the full package path androidx.compose.ui.graphics.Color. The OFFLINE branch right next to them already uses plain Color.White. Because of that, Color should already resolve to the Compose type in this file, through an existing import. I should still confirm that import is there and that no other Color, such as android.graphics.Color, is imported and would shadow it.

The fix is only to shorten those qualified references to Color, keeping the exact hex values and the same conditions. I'm not pulling the values out into named constants or theme colours. That would be a bigger design change than this cleanup asks for, and it would touch other screens. The PresenceState `when` and its literal strings stay as they are. Nothing should render differently, so the check is that the file compiles and the labels show the same colours as before. No new test is needed beyond any existing UI checks.